In the accessibility delegate's calendar case, the local that holds the computed hint is called `string`, which says nothing about what it holds. It should carry a name that reads as the hint, matching the descriptive renames happening elsewhere, with accessibility behaviour left exactly as it is.

Today, in the branch where `target` is cast to `MaterialCalendar`, a ternary picks one of two localized strings. If `calendar.yearSelector` is `View.VISIBLE`, it uses `mtrl_picker_toggle_to_year_selection`. Otherwise it uses `mtrl_picker_toggle_to_day_selection`. The result goes into a local named `string` and is passed to `nodeInfo.setHintText`. The generic name makes the reader look back at the ternary and forward to the setter to see what the value is for. I'm renaming it to `hint` so it names its role. This matches the cleanup in the sheet drag callback, where `b` becomes `sideSheet` or `bottomSheet`.

I could inline the ternary into `setHintText` and drop the local entirely. But the expression is already long, and a named local keeps the hint logic readable next to the comment above it. Nothing else needs to change because the variable is read only in this case. Behaviour is identical, so an existing test that checks the hint text for each visibility state of the year selector would still pass. I don't need a new one.